The settings screen and the other activities are instrumented for tracing through single-letter classes and methods (b.a, b.b, x.D, c.c, h.x.a.a.e.a.j().b and similar), plus an unexplained class annotation and field type. Nobody reading SettingActivity can tell which call marks a click, a lifecycle start or a lifecycle end, so reviewing or fixing the instrumentation is guesswork. I want every tracing hook written against a readably named API, with behaviour unchanged: the same events, in the same places, and in the same order around the super calls and click handling.

Today SettingActivity carries the @m_2 annotation and a public field of type y named _nbs_trace. Each click listener (update check, logout, back) calls b.a(view, this) on entry and b.b() before SensorsDataAutoTrackHelper.trackViewOnClick. onCreate opens with x.D(className) and ends with h.x.a.a.o.c.c(). onRestart and onResume wrap super in c.d/c.e and c.f/c.g. onStart calls h.x.a.a.e.a.j().b(className) before super and c.i() after it. onStop calls j().c(className) before super. onKeyDown reports through b.g(keyCode, className). The code itself gives no hint what any of these mean, and a reviewer cannot tell whether a missing c.g() is a bug.

There is no logic bug to fix. What I need to do is bind each call site to an API whose names say what they do. From how the calls are paired, the mapping is clear. b.a and b.b are click enter and exit, and b.g is a key-down report. x.D starts activity tracing. The c.* calls are begin and end markers for restart and resume, and end markers for create and start. The j() singleton's b and c are activity started and stopped. y is the trace context type, and m_2 is a keep-style marker annotation. I will move each to ClickTracker, ActivityTrace, ActivityTraceHelper, TraceManager, TraceContext and Keep2 respectively, keeping the arguments the same (the class name, the view and listener, the key code).

One option is to push all of this into BaseActivity so subclasses stop repeating it. I am not doing that here. The hooks sit at exact positions relative to super.onCreate, super.onStart and the rest: begin markers before super, end markers after. onCreate's end marker comes only after setContentView, the status-bar setup, the logout-row visibility check and addListener. A base-class hook would move those boundaries and change what gets measured. QRCodeActivity also extends ReqPermissionActivity, not BaseActivity. So I keep the per-activity placement and only change the names.

The ordering inside the click handlers needs care. The enter call must stay first, and the exit call must stay before trackViewOnClick. In the logout listener, ServiceLocator.micState.logout() still has to run before finish(), so the session is cleared before the screen closes. The update listener still passes ExitCallback.INSTANCE to UpdateManager unchanged. The _nbs_trace field keeps its name and public visibility, and only its type changes, because something probably reads it by name. That still needs a check.

This cannot be done for SettingActivity alone. QRCodeActivity, ImageSelectorActivity and ImagePreviewActivity use the same h.x.a.a.o imports and need the same rewrite. Several files beyond those probably do too, since the old package is likely going away. ImagePreviewActivity has an early-return path in onClick for a null presenter. That path needs its exit call renamed as well, or enter and exit fall out of balance. I should also search for comments that still mention b.a and b.b, and update them where they describe this pairing.

A test should fix the order of events for a SettingActivity lifecycle. That means start tracing, then the create end after the listeners are attached, then the started and start-end markers, then resume begin and end. On stop, activityStopped must come before super. For clicks, a recorder on the tracker should see enter, then the handler's effects, then exit, then the analytics call. In the logout case, logout must happen before finish. Beyond that, a compile of every instrumented activity with the old package removed will show whether any call site was missed.